In the large-area selection screen, the fragment talks to the action bar, the host activity and fragment transactions through unclear single-letter methods such as h(), B(), w(), v(), n() and t(). Nobody can tell from reading which up-button flags are set, which object goes to the tracking calls, or how the transition to the appeal screen is built. These calls should use the standard, readable AndroidX Fragment, ActionBar and FragmentTransaction methods. Behaviour must stay exactly the same, so the onboarding flow stays reviewable and safe to maintain.

LargeAreaFragment currently does four things through short, opaque calls. It configures the action bar with B(true), w(true) and v(true). It passes h() to the SiteCatalystUtil tracking calls in onResume and in the selection handler. In the selection handler it starts a transaction with getParentFragmentManager().n(), then calls t(...) with four slide animations before handing off to replaceFragment. In saveSearchCondition it reads the activity through h(). The calls do work, but their meaning has to be guessed from context. That is the whole problem. The flow itself is not broken.

Each call maps onto a named AndroidX method with the same signature. h() returning a FragmentActivity is getActivity(). On the action bar, B is setHomeButtonEnabled, w is setDisplayShowHomeEnabled and v is setDisplayHomeAsUpEnabled. On the fragment manager, n() is beginTransaction(). The four-resource t(...) on the transaction is setCustomAnimations. The same pairings appear in the sibling files that change alongside this one, so the mapping stays consistent across the project. LargeAreaUnitFragment, DetailMapFragment and BaseFragment all get the same renaming, for example in replaceFragment and getActionBar. I could wrap these calls in local helper methods instead, but that would add another layer of naming. Using the framework names directly is clearer and needs no new code.

Since this is a pure renaming, I keep the edge cases exactly as they are. saveSearchCondition still returns early when the activity is null. onResume still passes getActivity() to the tracking calls without a null check, just as it passed h() before. It still dereferences mLargeAreaUnitDto, and the existing comment says onCreateView sets that field before any resume. The animation resource order stays the same, and so do the arguments true, true, true. The letter-to-setter pairing for the ActionBar calls matters especially here, so I check each one against the mapping above instead of reordering anything.

A test should check three things. Entering the screen turns on the home button, home display and home-as-up. onResume sends both onboarding tracking events with the host activity and the current lAreaUnitCd. Choosing a large area saves the preference and search condition, and then replaces R.id.container with OnBoardingASAppealFragment using the four custom animations in their existing order.